Two methods in EcllipseObjectInfo build a bounding square around the ellipse and cache it in `rect`, but both then return null. Callers asking the ellipse for its bounds always get null, which breaks hit-testing or drawing and risks null dereferences. They should return the computed bounds.

In each of the two methods, the code checks whether `rect` is null. If it is, it fills the field with a square centred on `centerX`/`centerY`, with each side `longAxis` long (half of `longAxis` on either side, cast to int). Then it ends with `return null` no matter what. So the lazy caching works, but nothing computed ever reaches the caller. The fix is for both methods to return `rect`. After the guard, `rect` is never null: either it was set earlier or it has just been built.

I am leaving the geometry alone. Using `longAxis` for both width and height gives a square that is larger than a tight ellipse box, but it is a valid bound, and changing it is outside this fix. One catch is that the cached `rect` is never recomputed if the center or axis changes later. Whether anything resets it still needs a look. A test should check that both methods return a non-null Rect equal to the expected square, and that repeated calls return the same instance.